The app-open ad manager stops showing ads once any activity in the app is destroyed, even when the activity it was set up with is still alive. Opening and closing a settings screen, for example, is enough to silence app-open ads for the rest of the session. Separately, the paid-impression revenue event can be lost: if it arrives after the ad has been dismissed, or the ad has no response info, the network name lookup fails and the whole event is dropped. Ads should keep showing while their host activity lives, and every paid impression should be reported.

Right now `onActivityDestroyed` clears `this.activity` whenever any activity is destroyed. The activity is only assigned in the constructor, so after the first unrelated destruction the instance never has a host to show from and only reloads ads. The fix is to clear the reference only when the destroyed activity is the one held, compared by identity. I prefer that over re-capturing the current activity in the other lifecycle callbacks. The existing design ties the manager to one activity, and a narrower change keeps that contract while still avoiding holding a dead activity.

The paid-event listener builds its bundle by reading `AppOpenManager.this.appOpenAd.getResponseInfo()`. The callback is async, and the old comment already notes that exceptions are swallowed in the try block. If dismissal has already nulled the field, or if `getResponseInfo()` returns null, a NullPointerException wipes out the whole event and `listener.onAdEvent` never gets `paid_ad_impression`. So I'll capture the ad being shown in a final local before attaching the callbacks and read the response info from that. If the response info is null, I'll put a null "network" value rather than skip the event, so value, currency, precision and ad unit still get reported. The comment above the try block should also drop the claim that exceptions from building the bundle are expected there. The only remaining failure source is the listener itself.

This needs a `ResponseInfo` import. Tests should pin down three things. Destroying a different activity leaves the held reference intact. Destroying the held activity clears it. A paid event delivered after dismissal, or with null response info, still reaches the listener with the other fields filled in. Whether other places read `appOpenAd` from inside callbacks after dismissal probably deserves a look too.